The auth helpers and the request classes they drive use state names that don't match what they hold. What is called loginState actually carries error text. passwordState carries either a success hint or, in the login path, the current route. In the login path, "login" and errorState hold a remembered password. Reading or changing this code is error-prone because several arguments share the same type and are passed by position. Nothing should behave differently. Each piece of state should be named for what it contains, consistently from the root composable down to the request classes.

Today registerUser, validateUser and signOut each take a loginState that they clear before work starts, and the request classes write failure messages into it. Those messages include "Логин занят" and "Неверный логин или пароль". The passwordState passed alongside it is where RegisterRequest and AdminCreate put their success text. Examples are "Заявка отправлена…" and "Администратор создан. Теперь войдите под ним." performLogin is worse: its passwordState is a MutableState<Route>, and its String state named login is where LoginAttempt stores the password when the result is LoginPending. In the root composable, a field named errorState actually holds that saved password. The comment about not opening the next screen "with a prefilled login" describes something the code never does, because the value being cleared is an error.

The cause is purely naming, so I am renaming rather than restructuring. I could bundle these states into one holder object, but that changes every call site and the screen signatures. The immediate problem is that names lie. I will settle on errorState for error text, hintState for informational messages, routeState for navigation, and savedPasswordState for the password kept across the pending step. In performLogin, user and pass become login and password, which matches LoginAttempt's fields. AdminCreate's seed is really the password it hashes and signs in with, so it gets that name too.

The real risk is positional swaps. Many parameters are MutableState<String?>, so exchanging error and hint would still compile and silently route success text into the error slot. I have to keep every argument order exactly as it is and only change labels. That covers RegisterRequest, which takes hint, route, error in that order, and LoginAttempt and finishLogin's calls. submitLogin is called from the root composable with the renamed states, so it probably needs the same treatment and a look to confirm its argument order. The stale comments in RootContent and LoginAttempt need rewriting; one of the latter still mentions LoginInfo instead of PendingRoute.

Tests should confirm behaviour is unchanged. A 409 on register sets the error and leaves the hint alone. A successful register sets the hint and routes to Login. A pending login stores the password and routes to PendingRoute for that login. signOut clears both the error and the hint and returns to Login.